The scrolling picker wheel has two problems. Its timer keeps running after the view leaves the screen, so it wastes work and can leak the view. Its rows can also be shorter than the chosen text size, so text gets clipped or crowded. Both should be fixed.

Setting the text size currently sizes both paints and computes maxTextHeight from the center paint's font metrics as the ceiling of descent minus ascent. With some fonts or scales that span can come out smaller than the requested pixel size, and rows then come out too short. I'll take the larger of the metric span and px before rounding up. The row height can then never be less than the text size, and fonts with tall metrics keep their height. requestLayout stays as it is.

The scroll task is scheduled on timer at a 10 ms period. As far as I can tell nothing cancels it when the view goes away, so it keeps firing and holding the view. I'll override onDetachedFromWindow, call super, and then cancel timer. One thing I still need to check is whether timer is created again on reattach, because a cancelled Timer rejects new schedules. A test should detach the view and confirm no task runs after that, and should check that maxTextHeight is at least px.